This profile screen fragment is hard to read and maintain because it calls its libraries through short, unclear names. Network calls, callbacks and responses, JSON handling, Firebase messaging and token calls, colour lookup and the host-activity lookup all use these names. Other fragments in the same package are being moved onto the standard published Retrofit, Gson, Firebase and AndroidX APIs. This one should follow so that it builds against the same libraries and anyone can tell what each call does. Behaviour must not change: deleting the account, logging out, redeeming gifts, loading the profile and the offline cache fallback should all work exactly as they do now.

Right now every Retrofit call in the fragment is typed as a_2<...>. Responses arrive as q_2<...>, and the body is read with response.a(). The success check in redeemGift is response.e(), and call.a() hands the request to NonFatalError. The deleteWorkbook callback is a b_2. JSON caching goes through an e_2 object with i() for parsing and r() for serialising. The delete path gets FirebaseMessaging through g() and unsubscribes the two topics with z(). buildTokenReq reads the device token through FirebaseInstanceId.i().n(), the verified spans take their colour from x.a_2.d(), and the activity comes from c(). None of these names says what it does, and they do not match the library names the rest of the package is moving to.

The fix I'm going with is a strict one-to-one rename, with no restructuring. Call and Callback replace the call and callback types, Response replaces the response type, and body(), isSuccessful() and request() replace a(), e() and call.a(). Gson takes over from e_2, with fromJson and toJson. FirebaseMessaging.getInstance() and unsubscribeFromTopic replace g() and z(). FirebaseInstanceId.getInstance().getToken() replaces the token call, ContextCompat.getColor replaces the colour lookup, and getActivity() replaces c(). I could also tidy the callbacks while I'm in there, but mixing that into a rename would make it hard to confirm that behaviour is unchanged. So the control flow, the logging and the error reporting stay exactly where they are.

The imports change to match. The retrofit2 Call, Callback and Response imports replace the pc and retrofit2.q_2 ones, Gson replaces ab.e_2, and ContextCompat is added. WelcomeFragment already imported retrofit2.Response while still using pc.a_2. That suggests the package is part-way through this move, and it makes me careful that each file ends up fully consistent.

Several pieces outside this file have to agree with the new names, and they still need a look. RetrofitCallback's default onFailure is called through RetrofitCallback.super.onFailure(call, t), so its signature has to take Call. AppUtils.enqueueCall has to accept Call plus a Callback or RetrofitCallback, with and without the loader argument. Apis and PeakApi have to declare Call return types for checkIfUserHasSetPassword, deleteAccount, deleteWorkbook, logOut, redeemGift, generateTempToken and getProfileDetail. NonFatalError.reportNonFatalErrorToFirebaseForApi has to take whatever request() returns. If any of these still uses the old names, the fragment won't compile.

There are a few edge cases where the rename touches runtime behaviour. getActivity() can return null after detach, and the logout callback uses it several times, including inside a background thread. It is worth confirming that c() meant the same host activity before relying on the swap. The generateTempToken path calls execute() and then body() off the main thread, inside an existing try/catch, and that structure stays as it is. redeemGift still checks isSuccessful() before reading body(), and checkSetPassword still null-checks the body before using it.

For testing, the build has to compile against the published libraries with none of the old names left. A Gson round trip is worth pinning down: a ProfileDetailResp serialised with toJson and stored through ProfileDetailDao should parse back with fromJson into equivalent data in the offline branch. Account deletion should still unsubscribe from "ProductCreatedNotifications" and "GeneralNotifications". Logout and account deletion should both restart HomeActivity with NEW_TASK and CLEAR_TASK. The verified email and phone spans should still use R.color.verified_text.